Balance types are compared against bare integers (0, 1, 2, 3) all over the codebase, including the CSV report generator's filter for cash accounts. Those numbers hide their meaning, make the code hard to read, and invite mistakes when someone edits a filter. Each check should read as the named balance type it stands for, with unchanged behavior.

The CSV report generator picks which balances to include by keeping those that are not deleted, that pass the hidden-account setting, and whose getBalanceType() is 0 or 1. The same magic numbers turn up in the balance logic, in the anonymized account creator, in the default image and string lookups, and in the balance list dialog. The code comments spell out the mapping: 0 cash, 1 credit card, 2 asset, 3 liability. I mean to use the named constants on MPBalanceBase everywhere instead. Here that means BalanceTypeCashAssets and BalanceTypeCashLiabilities, plus an import of MPBalanceBase.

I am not adding a new enum. Balance types are stored and compared as ints, and Java switch cases require compile-time constants, so static int constants change the least. Behavior must stay the same. A test should confirm that the report still includes only non-deleted cash and credit-card accounts, that hidden ones appear only when reportsShowHiddenAccounts is on, and that asset and liability accounts are left out.